The per-cycle banner controller no longer fits the banner code around it. It still refers to the old mediator manager, clock, config and bid-result types. It calls callback methods that the owner's callback interface does not declare, and it reads PostBid auctions through methods that are out of date. As a result, the two-cycle banner owner cannot build and drive its cycles. The cycle should compile against the current banner APIs. It should tell the owner when a banner is ready to be swapped in, when the cycle succeeded and when to retry. Each loaded banner should be reported as an impression.

This class runs one banner load cycle. It asks the mediator for a banner, runs a PostBid auction above the mediator's revenue, and at the end reports success or failure to its owner. The owner, BannerController2, creates two of these cycles, keyed 1 and 2, and passes itself as the callback. It builds them through the fully qualified name of this class, which means the two types share the name BannerController, so I have to be careful with names here too. At present the cycle calls onBannerLoaded, onReadyToShow, onLoadCycleSucceeded and onLoadCycleFailed. The callback interface declares none of these. It used to declare onAdLoaded, onAdShown, onAdClicked and onAdClosed, and it is now being reshaped to onImpression, requestSwap, switchActiveCycle and scheduleRetry. The cycle also imports a MediatorBannerManager, an old Calendar, an old BannerConfig and an old BidResult, all of which the rest of the banner code has moved away from.

The fix is to point the cycle at what its owner already uses. The mediator field and the constructor parameter become ads.manager.BannerController, the same type BannerController2 holds as its mediator. I use the fully qualified name because the simple name clashes with this class. The clock becomes Calendar2, BannerConfig comes from app.banner.config, and BidResult comes from app.sdk.ads.bid. The callback interface is imported from ads.banner.controller. I could instead add adapter methods on the owner under the old names, but that would keep two vocabularies for the same events. The interface now names what the owner actually does with each event, so I call it directly.

The callback mapping follows the meaning of each event. A banner taken from the mediator or from PostBid goes through setBanner and is then reported with onImpression, carrying its AdInfo. That is the only event with ad details, which matches the interface comment. Where the cycle used to signal ready-to-show, both after the mediator result when canLoad() holds and in finishLoadCycle, it now calls requestSwap. The success branch of finishLoadCycle calls switchActiveCycle, and the failure branch calls scheduleRetry. The comments still say onReadyToShow and onBannerLoaded, so I should bring those in line as well.

For the PostBid auction, hasResult becomes hasWinner in both the interrupt path and canLoad. In the two interruption branches, getResult becomes stop(). This matters because those branches interrupt a pending auction. They should probably halt it and take whatever it has, not just peek at a result while the auction keeps running. I still need to check that stop() on an auction that already finished returns the same result, and that calling it twice is harmless. In canLoad, the loading guard now reads shouldWaitPostBid from the config instead of isShowBlockedWhileLoading. I need to check that the new flag has the same sense, meaning true blocks showing while loading. Otherwise canLoad inverts.

One edge case is worth keeping an eye on. The first interrupt branch destroys a PostBid winner and hides the banner. The second adopts it as the loaded banner when either a winner exists or a banner is already set. Both now depend on stop() returning an AdResult.Success for a won auction, and on hasWinner agreeing with that. Another edge case is the onReadyToShow-style signal, which can fire twice, once after the mediator result and again from finishLoadCycle. The owner's requestSwap therefore has to tolerate being called twice for the same cycle.

For tests, I would drive a cycle with fake mediator, PostBid and callback objects and check several things. A mediator banner should produce onImpression and then requestSwap. A PostBid win should produce onImpression and then, at the end of the cycle, requestSwap followed by switchActiveCycle. A cycle with no banner should produce only scheduleRetry. Interrupting a cycle with a won auction should call stop() and either destroy or adopt that banner, depending on the branch. canLoad should be false while loading when shouldWaitPostBid is set, and true when the auction has a winner.